The page classes use different, inconsistent names for the FieldNotes attribute's column type. Some reach it through Cache.Definitions, others through Cache.ColumnTypes, and all use a long tuple-style name. Page sid9 in the BFSV form should use the same clearer shared type name as the other pages, so that the generated pages read alike and the cache constants stay easy to follow.

Page__BFSV__sid9 builds its FieldNotes attribute, number 503, with Cache.ColumnTypes.intStringStringStringTupleList. Other pages use the same name, and some of them (BS17 sid14 to sid16 and BBASFYS sid2) reach it through Cache.Definitions instead. The renaming across the cache also touches names like codeF1 → formFieldF1 and threeStringTypes → stringTypes3, so this file has to move to the new FieldNotes type name, intStringsListType, along with the rest. I only change the type reference. The attribute name, the number 503 and its slot at subNode[6] stay as they are.

Field__StandardCurrency here still passes Cache.ColumnTypes.codeF1. In BS17 sid21 that constant becomes formFieldF1, so codeF1 may need renaming here too; I need to check whether codeF1 still exists. A compile of all page classes is the real test. Beyond that, a test should confirm that FieldNotes still resolves to the same int-plus-strings list type for stored data.